Calls to Network.request pass the same callbacks under different names in different screens. The names include onSuccess, onFailure, onError, onCalling, onStart, onBefore, onComplete, onFinish, onEnd and onAfter, and the deferred argument is sometimes passed as deferred. Every caller, this OTP verification screen included, should use one agreed set of parameter names so calls compile and read consistently.

In VerifyOtpActivity, the two Network.request calls pass onSuccess, onFailure, onCalling and onComplete. The other screens use their own naming for the same four roles. The success handler parses the response body with JSONObject. The failure, "calling" and "complete" handlers only hide or show the progress indicator. I am settling on one set of names for the Network.request parameters, modelled on the Rx operators: success, error, doOnSubscribe and doOnTerminate. Once the helper's signature uses these names, every named-argument caller has to match. Otherwise it probably stops compiling. I could have kept aliases or overloads for each old name, but there are too many variants for that, so renaming at each call site is cleaner.

The lambda bodies stay exactly as they are. That includes the hideProgress() call in both the success handler and the terminate handler, so the progress indicator may still be hidden twice, and that is fine. CreatePurchaseOrderActivity also needs its deferred argument renamed to call. A build is the main check, and a quick manual OTP verify should still show the progress indicator, clear it, and parse the response.